This file builds its composables through a private layer of helper aliases, for text, padding, background, clip, shapes, alignment, layout node setters, the remembered-slot sentinel and restart-scope registration. That layer does not line up with the Compose runtime and UI APIs the rest of the module is moving to, so the badge, card, icon, dot and caption composables stay tied to it. They should call the standard Compose entry points directly, consistent with the sibling files. Rendering, modifier order, skipping and restart behaviour must stay as they are today.

Right now every composable here reaches Compose through indirections. The badge text uses TextBlock.text on a modifier chain built from ComposeUiHelpers2.paddingEdges, ComposableLambdas.clip with Shapes.circle, Lists.background and withHorizontalVerticalPadding. The card builds its Column by hand. It takes alignment from Tag.start and Tag.top and a ColumnPolicy from ColumnPolicies. It feeds the node through setters named Tag.kind20 to kind23b, plus a runEffect on Tag.kind9b and a stray Applier.companion.getClass(). The remember checks compare against Markers.empty, and each restart scope is wired by assigning scope.block. None of these names says what it does, and the neighbouring files are already being moved to the real Compose calls.

So I am swapping each alias for the Compose call it stands for. Clip becomes ClipKt.clip. Alignments come from Alignment.Companion.getStart and getTop. The column policy comes from ColumnKt.columnMeasurePolicy and is typed as MeasurePolicy. The node setters become ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals come from getCurrentCompositionLocalMap, the sentinel from Composer.Companion.getEmpty, and restarts register through scope.updateScope. The small dot becomes BoxKt.Box. Padding, background and border go through ModifierValues, which already supplies size and heightIn here. Colour alpha, text-style restyling and text emission move to thin value helpers whose names match their job, and the rounded shape comes back as a RoundedCornerShape. I could have kept the aliases and just renamed them. That would leave node setup split from how ComposeUiNode actually exposes its setters, and the sibling files are going direct, so I match them.

The modifier chains keep their order, because that order matters. On the badge, the outer padding of 6 on the leading edge sits outside the clip. The fill is the tint at 0.12 alpha, and the inner 6 by 1 padding comes last. On the card, heightIn of 44 comes first, then alpha at 1.0 or 0.5, clip, background, a border of width 1, clickable, and finally padding of 12 by 8. The highlighted, background and border fallbacks stay the same: the accent at 0.1 for the fill and 0.55 for the border, otherwise surface and outline. For the badge and dot I need to confirm that ShapeCorners.DEFAULT_CORNERS really gives the circle that Shapes.circle gave. The comments promise a circular clip, and a square badge would be an easy regression to miss.

The text calls change their argument layout. The style is now followed by the defaults mask (131068 or 131070), then the composer, then two zeros. Before, the badge passed flags & 0xe and the card title and caption passed dirty & 0xe as the changed bits. Now they pass 0, so the text compares its own string instead of trusting the caller's dirty bits. That costs an extra equality check but cannot skip wrongly. The lines loop already passed 0 and keeps its own replace group.

In the node setup I drop the runEffect on Tag.kind9b and the Applier.companion.getClass() call. The reusable-node start, the inserting versus useNode branch and the setters' only-if-changed behaviour stay. Dropping the reuse check matches what the other column setup in the module now does. The restart lambdas (mr0, dc1, wu5, uu5, bb4, mc, er0) keep their captured arguments. In particular dc1 still receives defaults unchanged, so defaulted parameters are resolved again on restart. Callers elsewhere should not notice, but I still need to check the other files that used the old aliases.

For tests I want a UI test that renders the badge, a highlighted card, a disabled card and the dot. It should check clip shape, alpha and border colour against the current output. It should also check that clicking a disabled card does nothing. I also want a recomposition test showing that changing only the badge text or one card line updates the displayed text. A last test should show that a restarted scope recomposes with the same arguments and defaults.